The model class behind our grid cells is called PhotoInfo, but it holds far more than a photo. It has a title, an icon, an aid, a target activity class name and an optional URL, and it backs both the main menu and the month grid. The name misleads readers, so the class should be renamed to describe what it is: one grid cell.

This adapter casts each getItem result to PhotoInfo and reads getIcon as an image URL for the image loader. MainMenuAdapter uses the same class but parses getIcon as a drawable resource id. MainActivity fills PhotoInfo with titles, drawable ids and activity class names, and Act_Month fills it from JSON aid, title and icon fields. None of that is photo-specific. I am choosing a pure rename over splitting the class into separate menu and month types. Both grids use subsets of the same fields, and a split would duplicate the model without fixing anything.

Renaming the class means moving its file and updating every import, cast and constructor call. That covers this adapter, MainMenuAdapter, MainActivity and Act_Month, plus the doc comments that mention PhotoInfo. The adapters are raw ArrayAdapters, but a missed cast would still fail at compile time, because PhotoInfo would no longer exist. I'll grep the whole project for any leftover PhotoInfo references. There is no behaviour to test beyond both grids still rendering and their item clicks still working.